Turning an XmlNode into a string in XmlBuilder is roundabout: it encodes the whole document to UTF-8 bytes, decodes them again, then cuts the XML declaration off by searching for "?>". The string form should come straight from the node, without declaration.

Right now XmlBuilder builds a ByteArrayOutputStream, calls new XmlHandler().write(node, out, "UTF-8"), decodes the bytes back as UTF-8 and returns everything after the first "?>". That round trip is wasted work. The cut also depends on the declaration being there: if indexOf ever returned -1, the +2 would silently drop the first character of the element. What the caller wants is only the element markup. XmlHandler already has a static writeNode(XmlNode, Writer) that writes just the node. It is private today, so I'll make it package-private and write into a StringWriter. That is better than keeping write() and trimming its output more carefully, because the declaration is never produced in the first place.

writeNode does not flush, but a StringWriter needs no flush. The IOException path stays wrapped in IllegalStateException, and the empty-string early return stays as it is. The ByteArrayOutputStream and StandardCharsets imports become unused. A test should check that the result matches the old output with the declaration stripped. It should cover non-ASCII text and a MultipartMessage node, and check that there is no leading "<?xml" and no missing first character.